The player fragment does not build against the real Kotlin, coroutines, lifecycle and ViewPager2 libraries. Its imports name packages that do not exist in those libraries. Its lifecycle overrides set the base class's internal called-flag by hand instead of going through the superclass. It reaches into ViewPager2's private callback list to attach a page-change listener. The screen should compile and run on the public APIs alone: lifecycle callbacks go through the normal Fragment path, and page changes reach the fragment through a supported registration. That way library updates or stricter access checks cannot break the player.

Today the fragment imports Lazy, LazyKt and LazyThreadSafetyMode from a package called kotlinlazy. It imports ClassReference and Intrinsics from kotlinjvm, CloseableCoroutineScope from a scopes package, and ViewModelLazy from shared. None of these match where those types live in the Kotlin standard library, kotlinx.coroutines or androidx.lifecycle, so the file cannot resolve them. The lazy view-model delegates, the reflection class references and the schedule scope all depend on these imports, so nothing downstream works until they point at kotlin, kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle. The Reflection import is less clear. It has to come from B6 to match whatever the rest of the module uses, and I still need to check that this package really provides it.

The scope type needs a specific decision. ViewModelKt.getViewModelScope is declared to return the general CoroutineScope interface, not a concrete closeable class. I type scheduleScope as CoroutineScope. I do not cast it to a subclass, which would tie the fragment to an implementation detail of lifecycle. The launch still runs in the view model's scope, so the existing comment still holds: cancellation follows the view model being cleared, not the view being destroyed. The coroutine wrapper classes that hand a scope to the job classes need the same change. Their casts from L6.u_2 become kotlinx.coroutines.CoroutineScope. The job classes themselves take a trailing continuation argument and implement suspend (CoroutineScope) -> Unit, so the launcher can call them as suspend lambdas.

Each lifecycle override, namely onAttach(Activity), onStart, onResume, onPause and onDestroyView, writes this.mCalled = true directly. That field belongs to the Fragment base class and is probably not accessible from this package. Even if it were, writing it skips anything else the base implementation does. The fix is to call super in each override. As far as I can tell, the base methods mostly exist to set that flag, so behaviour should stay the same while going through the contract Fragment checks. In onAttach, the super call happens before the contextWrapper check, just as the flag was set first before. onDestroyView still clears fragmentBinding after the super call. onResume still posts the refresher and checks the first bottom navigation item, and onPause still removes the refresher callbacks, so those two stay paired.

For the channel pager, the fragment currently casts channelView.mExternalPageChangeCallbacks.mCallbacks to ArrayList and adds the PagerChangeDispatcher to it. That depends on two private fields in ViewPager2. registerOnPageChangeCallback is the public route into the same composite callback, so I use it instead of adding some other listener mechanism.

Other files change at the same time and need care. RefreshFlagJob stops calling observeDarkMode and reads the sleep-on preference from the helper's dataStore. A null first value still falls back to false. RestorePositionJob now converts the stored channel to an int with toIntOrNull, so a malformed value gives null instead of failing. I should check that every caller of these jobs passes the extra continuation argument, even if it is just null.

A test should drive the fragment through attach, start, resume, pause and destroy-view, for example with a fragment scenario. It should confirm that no super-not-called exception is raised, that the refresher is posted on resume and removed on pause, and that fragmentBinding is null after onDestroyView. A second test should swipe the channel pager and assert that the dispatcher sees the page change. A third should check that the schedule load starts with emptyFlag set to TRUE and is cancelled when the view model is cleared.